In NavFragment, two parameters have names that don't match what they hold. caculate takes an index into the route options but calls it mapType. doSearchQuery takes a POI search type but calls it routeTypeSelect, which is also the name of the fragment field that caculate writes before startNavi reads it. A reader can easily take the search type for the stored route choice, or the reverse. The names should say what each value means, and behaviour should not change at all.

Today caculate(int mapType) uses its argument in two ways. On the built-in navigation path it indexes mroates[...] to fill the "roateType" extra passed to NaviBaseActivity. On the Auto path it is stored in this.routeTypeSelect for startNavi to read later. Both uses are a route choice, nothing to do with a map type, so I'm renaming the parameter to routeType. In doSearchQuery the parameter routeTypeSelect shadows the field of the same name and is only passed through to POISearchUtil.doSearchQuery. From that call it looks like a search type, but what it means to POISearchUtil still needs a look. Either way it has no connection to the route the user picked. I'm naming it searchType so it no longer shadows the field, and so nobody later writes the field thinking they are setting the argument, or the other way round.

These are parameter renames only, so callers don't change: Java passes arguments by position, and the method names and signatures stay the same. Inside each method every use moves to the new name. In caculate the assignment to this.routeTypeSelect keeps its explicit this., which reads clearly beside the local routeType. In doSearchQuery, once the parameter is renamed, any unqualified routeTypeSelect in the body or in the listener set up later would now mean the field. So I need to check the rest of that method, especially the anonymous MyPoiSearch callback, for unqualified uses that would quietly start reading different data.

Since behaviour is meant to stay the same, a test only needs to confirm two things. caculate still puts the same mroates entry into the intent for a given index. doSearchQuery still forwards its third argument unchanged to POISearchUtil.